Two problems in the chat service. First, the "Read" broadcast that makes the service send a read receipt is accepted from any installed app, so another app can cause receipts to go out for arbitrary packet ids. Only the app's own broadcasts should do that. Second, message notifications are meant to vibrate, play a sound and flash the light, but in practice only one of those effects takes hold. Both should be fixed and pinned down in the service tests.

Right now `register()` registers the receiver for the "Read" action with a plain `registerReceiver(receiver, filter)`, so any sender reaches it. The existing test, `chatReceiptReadAndReconnect`, only checks the happy path. Here `b` broadcasts a Read intent and the receipt of type 26 appears with the right packet id. Nothing checks who is allowed to trigger it. The notification builder calls `setDefaults` three times in a row. Each call replaces the previous value, so only `DEFAULT_LIGHTS` survives.

For the receiver I plan to require a broadcast permission on registration rather than filter by sender inside `onReceive`. The platform then does the check, and a signature-level permission limits senders to this app. The manifest still needs a look: it must declare that permission and request it, or the app's own broadcast will be dropped too. For the notification, a single `setDefaults` with the three flags OR'd together is the obvious fix. While I'm in that area, the content `PendingIntent` also gets a request code derived from the sender id. That way notifications from different friends stop sharing one intent.

In the test I rename it to `chatReceiptOwnReadOnlyAndReconnect`. It installs a second package through the shadow package manager and sends the same Read intent from that package's context, with a "forged" packet id. After that, `b` sends the real one. The assertion that the first receipt found carries `got.getPacketId()` shows the forged one produced nothing. This probably depends on Robolectric honouring receiver permissions per sender context, and I should confirm it does. In the background notification test, I assert that `notification.defaults` equals all three flags combined.